The "Tonight" card on the organiser screen shows only the event's name, a generic line of its start time and its status chip. It says nothing about what actually needs the organiser's attention for that event, such as pending items or the event's own summary. An organiser opening the screen on event night has to drill into the event to find out what is waiting. The card should give a short hero line that reflects the event's current state and a second line saying what waits for the organiser. It should still appear straight away, before any extra data has arrived.

Today `tonight` picks the event with `orgTonight(orgEventsOf(hub, host))` and adds a section head plus one `glGroup` holding a single `glRow`. That row shows the name, `orgEventLine(e, e.scheduledStartAt)` and the chip, and tapping it opens the event. The hub data behind it does not carry the per-event attention list, so the card cannot say what is waiting. That information needs a separate request, and there is an `Api.organizerAttention` call for it with `parseOrganizerAttention` to read the result into an `OrgAttention`.

I don't want the section to appear only after that request returns, or to vanish if it fails. So I add a vertical `LinearLayout` container to `into` right away and give it a local `draw(a: OrgAttention?)` that clears and refills it. I call `draw(null)` at once. When the call answers with `Api.Res.Ok` and the JSON parses, I call `draw` again with the result. Any other outcome leaves the null rendering in place. The hero line moves to `orgHeroLine(e, a?.summary, e.scheduledStartAt)`, which probably falls back to the plain start-time line when the summary is null. A second, non-chevron row with `ic_bell` shows `orgAttentionShortLine(a)`, which must produce sensible text for null too. Rebuilding the whole group is simpler than reaching into the row views to update text, and the card is tiny.

Those core helpers and the API call still need to exist and be checked. The tap target and chip stay as before. A test should push the organiser screen with an event tonight and assert two things. The attention line reflects the backend's attention data once the call has run. A sensible placeholder shows when the call fails.